The WeChat follow-tips dialog decides whether storage access is already granted through `android.support.v4.media.b.b`, an unclear helper that receives only the permission name and no context. The result cannot be traced to the dialog's own context. The check should use the standard per-context permission query, matching the other share and save dialogs, so the choice between a direct request and an explanation prompt is reliable.

Right now the click path sets `isNegativePermission` from `android.support.v4.media.b.b(...) == 0`. Below `Build.VERSION_CODES.R` it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From R on it checks read only. When the flag is true the request goes out directly; otherwise an explanatory dialog appears first. The helper takes no context, so I can't tell what it checks against. It is also referenced by full name here rather than imported. I'm replacing it with `ContextCompat.checkSelfPermission(context, ...)` against the dialog's `context`, which makes the dependency explicit and is the standard API. The ZFBRedDialogView, ShareQuotationDialogView and ShareDringWaterActivity get the same swap. I'm keeping the literal `0` comparison, which equals PERMISSION_GRANTED, and the misleading flag name, so that behaviour stays put.

I only need the `androidx.core.content.ContextCompat` import. There is no short import of the old helper to drop in this file, although I should confirm nothing else still uses it. The SDK branch and its conditions stay as they are. A test should pin down three cases. On a pre-R device with only read granted, the explanation prompt appears. With both granted, the request goes straight out. On R and later, read alone is enough.